The multimedia viewer misbehaves in three ways. An empty message list does not close it. Saving a file to Download writes to a path outside that folder, because the separator is missing. And when setup throws an exception, the screen is left open and broken. Each case should be handled cleanly.

There are three small faults in MultimediaActivity. In initMessages, the guard checks messages.size() < 0, which can never be true. An empty list therefore slips past exitWithAnimation and goes on to set up the viewer with nothing in it. Checking isEmpty() matches what the guard means. In the save path, copyPath is built by joining getAbsolutePath() of the Download dir straight to src.getName() with no separator. The copy then lands next to the folder with a merged name, not inside it. Putting File.separator between the two fixes this. I keep the existing FileCopyUtil and onSaveFailed flow as it is.

The third fault is in the catch block near the end. It only prints the stack trace, so the activity stays up half-initialized. Calling finish() there closes it. A plain finish() seems enough, since the state after a failure may not be able to run the animation. Tests should check that an empty list closes the activity and that the saved file's path has the Download dir as its parent.